Condition maps passed to the entity DAO are changed by the query methods: the "#TYPE" entry is taken out, so a map reused for a second query, such as a count after a list, silently turns from OR to AND. When several maps are combined, an OR map's terms are not grouped, so they mix with the surrounding ANDs. A map whose conditions all drop out can leave a stray "AND". Count queries break when the HQL carries an "order by", and aggregate queries fail when the DAO has a default sort order. All of these should give correct results.

In this DAO the like-condition handling and the where-condition parser read "#TYPE" from the map they are given and then call remove on that same map. The caller's HashMap is therefore changed. The first query uses the right joining type, and any later query built from the same map falls back to the default "AND". When the parser is called with isFromFirst, it writes a bare "AND" and then the terms joined by sqlType. For an OR map this produces "... AND a OR b", and operator precedence then lets b escape the earlier filters. If every entry of the map is skipped, for example because its value is empty, the "AND" stays with nothing after it.

I will copy each map into a LinkedHashMap before touching it. The parameter is typed HashMap and LinkedHashMap extends it, so the reassignment compiles, and the copy keeps the source's iteration order, so the terms come out in the same sequence as now. For grouping, I will write "AND (" and note the buffer length before and after it. Once the terms are written, I close with ") " if anything was added after the opening bracket. If nothing was added, I truncate the buffer back to the start, so an empty map contributes nothing at all. Cleaning up the dangling "AND" afterwards would be messier, and measuring lengths handles nested "#CONDITION" groups too, because they write into the same buffer.

getCountBySQL wraps or reuses the HQL for a count, and a trailing "order by" makes that count invalid. I will cut the HQL at the first "order by", matched case-insensitively. This assumes the ordering clause comes last, which is probably the case for everything built here. For the aggregate query, getSQLForMap2 appends the default ordering on FORM_TABLE_ORDER. When that field is non-empty, I cut the string at the last " order by ". This relies on getSQLForMap2 always emitting exactly that text whenever FORM_TABLE_ORDER is set, so I need to check that before relying on it. If the text is missing, lastIndexOf returns -1. The sibling Hibernate and JPA DAOs share this code and need the same treatment, and the JPA criteria path also needs the defensive copy.

Tests should show that one OR map can serve a list, a count and a paged query, giving consistent results each time, and still contain its "#TYPE" afterwards. They should cover an OR map combined with an AND map, where the OR terms stay grouped and do not leak. A map whose only entry is empty should add no stray "AND". Counting should work on HQL that ends in an order-by, and a max or sum on a DAO with a default order should return the aggregate, including with group-by and conditions.